The screen where users exchange points for VIP no longer builds, and neither do several sibling activities. It imports ToastUtils from a package that does not exist instead of the project's utils package. Its Hilt setup is incomplete: the class extends the generated Hilt_ExchangeVipActivity, but the annotation never names the real superclass. It also reads the VIP status message and the permanent and VIP flags in a form the VIP info type does not seem to offer. The screen should compile again and keep its current behaviour.

ExchangeVipActivity extends Hilt_ExchangeVipActivity under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt can only generate that parent if the annotation names the base class. So I pass AGBaseActivity::class, the base class this project's other activities already use. The other route would be the plugin's bytecode rewrite, but then each activity would go back to extending AGBaseActivity directly. Sibling activities such as ExpressActivity and GiftExchangeActivity are moving to the explicit form, so I follow that here. The ToastUtils import points at an unnamed package, and I repoint it at com.norbelia.total.utils.

The Compose body reads vipInfo.vipStatusMessage, vipInfo.isPermanentVIP and vipInfo.isVip as properties. The VIP info type probably declares these as plain methods that Kotlin does not expose as properties, so the references do not resolve. I call getVipStatusMessage(), isPermanentVIP() and isVip() explicitly. The branch logic stays as it is. The status line is still skipped while vipInfo is null, permanent members still get the "already a permanent member" text, and non-permanent VIPs still see the tips above the options. The null checks still come before each call.

Other activities, like AddConsigneeActivity, IntegralActivity and WithDrawActivity, need the same import and annotation fix. The real test is a clean compile. After that, a quick UI check should cover three cases: a null vipInfo shows no status line, a permanent VIP sees only the permanent message, and a non-permanent VIP sees the tips and can still pick an option.